The favourite-toggle listeners get their topic title or video name from helpers named `A6` and `B6` under `com.android.tools.r8.a`. Those names say nothing about what the calls return, so the code is hard to read and risky to change. The calls should use descriptive names, with behaviour left exactly as it is.

In this click listener, `onClick` flips `adapter.loaded`, looks up the `LearnTopic` at `position`, and builds `topicArticleTitle`. If `type` is "article" it calls `A6` on the item, if it is "video" it calls `B6`, and for any other type it uses "". It then passes that title to `adapter.sendLike` along with the resource path from `getResourcePath2`. Only the helper names are the problem. From the call sites, `A6` probably returns the article title and `B6` the video name. The same pairing is repeated across several sibling listeners and `LearnItemClickListener`, and other terse helpers (`h`, `H`, `S2`) are used in the same way.

I would rather rename the helpers once, to `getTopicArticleTitle` and `getTopicVideoName`, than add local wrappers or inline their bodies in each listener. A rename keeps one source of truth, and the call sites remain one-liners. The ternary, the empty-string fallback for other types and the `sendLike` arguments all stay as they are. Every caller has to move together, including the ones in other classes, so I still need to check the project for any remaining references to the old names. A test should check that article, video and other types still produce the title, the name and "" respectively.